The generic API response wrapper in the refresh.inner package is called ApiResponse2, a placeholder-style name that says nothing about what it is. Callers such as the login screen cast to and handle it under that name. The type should carry a clear, descriptive name used consistently by every caller, so the networking code is easier to read.

Right now LoginActivity imports ApiResponse2 from the refresh.inner package. In loginByDevice's onSuccess it casts the untyped response to ApiResponse2<CustomRegisterBean> and passes it to handleResponse. That method checks isSuccess and shows getMessage as a toast on failure. Nothing in this flow is broken. The problem is only the name, which reads like a second copy of something else. The same wrapper shows up in the SSO ticket interceptor, LoginCheckActivity, MineFragment, BalanceFragment, ModifyLoginPwdFragment and ContractWebView, so this is a project-wide rename to ApiResult, not a local alias.

In this file I change the import, the cast and the handleResponse parameter type. The behaviour stays the same: the same success check, message toast and generic CustomRegisterBean type. The cast is unchecked, so if a reply of a different shape arrives it still fails at runtime. The rename does not change that. The rest of the project also needs checking for any leftover ApiResponse2 reference. ModifyLoginPwdFragment loses its import, so it probably needs an ApiResult import or the same package. A clean compile is the real test, plus a login smoke test to confirm the cast still matches what the request layer produces.